The manager registry hands out the session manager through an accessor still called "tracking manager". Callers like the manager-info callback, and their comments, keep saying "tracking manager" while the object is a `SessionManager`. That misleads anyone reading the response routing. Every caller and comment should use the session name consistently. Behaviour must stay exactly as it is.

In this callback, `handleResponse` has three branches. On success it passes `userId` and the response to `onManagerInfoLoaded`. On unauthorized it calls `getAccountManager().onSessionExpired(context)` and sends no failure callback. Otherwise it logs the error code and message and calls `onManagerInfoFailed(userId)`. `failure(RetrofitError)` logs and also calls `onManagerInfoFailed`. All three manager calls go through `getTrackingManager()`, and the class comment plus the `handleResponse` comment say "tracking manager". Elsewhere, `getTrackingManager()` is already typed as `SessionManager`, so the only problem is the name.

I'll switch every call to `getSessionManager()` and reword both comments. The branch structure, the log texts and the unauthorized path that skips the failure callback all stay as they are. I could keep the old accessor as a deprecated alias, but then two names would exist for one object. Instead I'll update every caller at once: the advertiser callback, the click listeners, the fragments, the payment method and the tests. Related wording goes with it. Account rows "select" an account instead of "registering" it, and publisher statistics probably come from a statistics cache getter. Any callers not yet updated still need a look. For tests, the existing login, payment and session-end flows should compile and pass unchanged. They should show the active account and profile are still reachable and are cleared on logout.